When the app is offline with no cached tracks and no bundled offline tracks, loading the tracks map fails with an I/O error, so a new user sees nothing. It should instead show a single built-in demo track that opens by its id, and tests should cover this.

Today the test offlineWithoutCacheUsesOfflineTracksElseFails sets server.offline and checks that a repo built with an offline TrackMapItemDto reports TracksSource.OFFLINE. It then expects getTracksMap on a bare repo() to throw an IOException. That last case is the dead end: no network, no cache, no offline list, and the user gets an error. I want that case to fall back to a demo map instead. I still need to check whether the repository in the other files already returns a DEMO source there, since only this test is being updated.

I am renaming the test to say it falls back to the demo track. I replace the exception check with two assertions. First, the map's source is TracksSource.DEMO. Second, the single item's id, passed to getTrack on a fresh repo(), returns a track named "Demo loop". Using a fresh repo proves the demo detail is available offline on its own, not only from state left over from the map call. The offline-items case stays, so the test still checks that the offline list wins over the demo. The IOException import is no longer used and goes.